The friend manager's method that checks whether an account is blacklisted is named isFavorite, which suggests the opposite. Callers, including the add-friend flow and the remove/report dialog, read as if they check favorites. The method should be renamed so its name matches what it checks.

Right now isFavorite returns true when BlacklistManager reports the account as black. Its own doc comment has to warn that it "reads the blacklist, whatever the name says". addFriend2 uses that result to decide between showAddAgainDialog and sending the request straight away. RemoveOrReportDialog uses it to hide the defriend option. Both call sites are misleading to read. I'll rename the method to isBlacklisted and rewrite the doc comment so it no longer apologises for the name. Keeping isFavorite as a deprecated alias isn't worth it, because this is internal code and every caller can be updated together.

Behaviour must not change. The same condition still routes to the confirmation dialog in addFriend2, and the defriend text is still hidden in the dialog. Anything else that calls isFavorite must be found and renamed, or the build breaks. A test should confirm that a blacklisted account triggers the dialog path and a non-blacklisted one enqueues addFriend directly. In the same pass I'm fixing misleading parameter names elsewhere: the userId field in PushApi, and the second argument of search, which is startNum.